The payment test runs the payment page in a way the system never would. The page gets the very intent object the app sent, and the checkout screen never leaves the front. When the page finishes, the test only asserts that it finished. The test should run the page as a real started activity: from a parceled copy of the intent, with the checkout paused and stopped meanwhile, and the checkout back in front after the page closes. That way, bugs around intent extras and the activity lifecycle show up in tests.

Today payOnThePage calls Started.by with app.main, an Activity. Started builds the page directly from the intent that was recorded. After the gateway URL is overridden, the helper only asserts page.activity.isFinishing() and settles. The starter is never paused or stopped. Nothing survives parceling except by luck. Whatever onResume does on return never runs. I am changing Started to take the starter's ActivityController. It will copy the intent through a Parcel, pause and stop the starter, and offer close(). close() asserts the page is finishing, tears the page down, and restarts and resumes the starter.

Here that means passing app.controller instead of app.main, and calling page.close() in place of the bare isFinishing assertion. The assertion is not lost, because close() makes the same check. The payment page hands its answer back through the WebView rather than through an activity result, so close() fits here and returnResult() does not. Every other caller of Started.by already passes the controller. The test should pin down that payment still completes after the checkout has been stopped and then resumed.